In the service item list, each row's schedule details are loaded from the network. If a load fails, that row never tries again, even after it is scrolled away and back, so its details stay empty for the rest of the list's life. When a load finishes after the user has scrolled, the details can also land on a row view that no longer belongs to that schedule. Rows should retry after a failure and show results on the row currently displaying that schedule.

Right now getScheduleInfoFromNet puts the id into mRequesters before it starts a ScheduleServiceRequester, and it only takes the id out when the result code is 0. After any failed result, the indexOfKey check finds the id forever, so no later bind requests it again. The callback also calls setData on the holder it captured when the request began. Binds made while that request is still running are skipped by the same check, and the adapter reuses ViewHolder objects. So the captured holder may have been rebound to another row, and the row that now shows this id never gets the data. I'll clear the mRequesters entry as soon as onResult runs, whatever the code is. Keeping the duplicate-request guard is still worthwhile while scrolling. I'll also keep the latest holder for each id, stored on every call before the in-flight check, and have the callback read and remove it. On success, setData gets that latest holder and the result is cached as before.

The list adapter that shows schedule information has the same flow and needs the same fix. Its guard also checks indexOfValue, where indexOfKey is what it means. Its click handler reads the cached detail, so it has to handle a missing entry now that a failed fetch leaves no cache. Tests should check that a failed result followed by a rebind starts a new request, and that a rebind during a running request sends the result to the newer holder.